The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this mismatch the bindings for WaypointHolder and many sibling holders, fragments and views probably do not compile. The lookups should resolve against the real resource ids so the bindings build and bind again.

WaypointHolder_ViewBinding fills imgWaypoint and tvWaypoint through Utils.findRequiredViewAsType. It passes R.ViewIds.img_waypoint and R.ViewIds.tv_waypoint. Android's generated R class groups view ids under the nested class id, and R.ViewIds is probably not a class that exists. The binding is wrong only in the namespace it names. The id names, the quoted field names in the error strings and the ImageView and TextView types are all correct and stay as they are. I could add an alias class called ViewIds, but that would only hide the problem, so I point each reference at R.id.

The same mistake appears across many bindings, including TechnicalSupportHolder, SetHodler, ServiceHolder, StationSetHolder, SonarPairingFragment, SonarTitleView and PVSonarCommonSettingView. All of them need the same rename in one pass. I also need to confirm that each referenced name, such as img_waypoint, actually exists in the layout resources. A test should inflate the layout for each holder and check that the binding finds both views with the expected types and throws nothing.